The app now has a general web content screen that shows receipts, transfers and links from My Events. Its layout is a data-binding layout, but the library's binder mapper does not know about it. Inflating the screen through data binding therefore gets no binding object back, and the screen cannot bind its views. The mapper should resolve this layout to its generated binding, both by resource id and by its layout tag, just like the other library layouts. That way the screen inflates and binds reliably wherever it is used.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout resource id into a small internal id. The switch methods then take that internal id, check the view's tag, and build the matching BindingImpl. The reverse table, sKeys, maps a tag string such as "layout/fragment_discover_view_pager_0" back to the resource id. Right now the internal ids run from 1 to 71 and from 90 to 98, and the newest entry is LAYOUT_FRAGMENTDISCOVERVIEWPAGER at 98. The iccp_general_web_content_layout layout appears nowhere in this file. The id lookup misses it, so the block dispatch has nothing to call and the mapper returns null instead of a binding. That null is why the web content screen cannot bind.

I want the new layout to be one more entry in the same scheme. I give it LAYOUT_ICCPGENERALWEBCONTENTLAYOUT with the next free id after the highest, 99, and a short comment on what the screen is for, matching the style of its neighbours. The gap between 71 and 90 would also have fit inside block 1. Still, appending after 98 keeps the newest entries together and avoids any chance of clashing with an id I have not checked. It also leaves the numbering as readable as it is now.

The block rule matters here. The dispatcher computes switchIndex as (internalId - 1) / 50, and only blocks 0 and 1 are handled. For 99 that gives 98 / 50 = 1, so the new case has to go into the block 1 method, the one that already holds the fragment_discover_view_pager case. If I put it in the block 0 method, the lookup would quietly return null. I also update the comment above the switch so it says ids 90 to 99. A future id of 101 or higher would give index 2, which has no case and falls through to null. So the next person adding a layout past 100 would need a new block, not just a new case. The comment already warns about this, and I leave that warning as it is.

Inside the case, I follow the existing pattern exactly. If the tag equals "layout/iccp_general_web_content_layout_0", I return a new IccpGeneralWebContentLayoutBindingImpl built from the binding component and view. Otherwise I throw IllegalArgumentException with the same message shape the others use. This means the layout XML must have a layout root, so the tag exists. A configuration variant with another tag suffix would hit the exception. I should check the resources to confirm there is only the _0 variant.

Beyond the case itself, I add the import for the binding class and the put into INTERNAL_LAYOUT_ID_LOOKUP using the library's R. I also add the sKeys entry so that getLayoutId for the tag resolves. The comment sizing the lookup for 71 layouts already looks out of date next to the 90–98 entries. I should check what that map's initial capacity actually is and whether it still deserves a correction, but that does not block this change.

A test should inflate iccp_general_web_content_layout through DataBindingUtil and assert that the result is an IccpGeneralWebContentLayoutBindingImpl and not null. It should also check that getLayoutId for "layout/iccp_general_web_content_layout_0" returns the right resource id. Finally, it should check that a view carrying a wrong tag under this layout id raises the IllegalArgumentException with the expected message. An existing layout such as fragment_discover_view_pager should still resolve, to show that the block 1 dispatch is not disturbed.